The range-change callback in SplicView is hard to read. Its lambda parameters are named `default` and `type`, which say nothing about what they hold: the playhead position and whether the user's finger is still on the clip handles. There is also a second local, `baseMediaSource`, that only aliases `mediaSource`. FilmView uses the same callback and has the same problems. I want both views to read clearly, with no change in behaviour, so the clipping and seeking logic can be maintained.

In SplicView, `mediaSource` is built once from the file and is deliberately left unclipped so that each range change clips again from the whole file. A second val, `baseMediaSource`, points at the same object and is the one passed to `ClippingMediaSource`. The alias adds nothing, and it suggests a difference between the two names that does not exist. I'll drop it and pass `mediaSource` directly. The source is still never reassigned, so each new clip is still cut from the full file. The lambda's third parameter is the absolute current position, and the fourth tells whether the handle is being dragged. I'll rename them `current` and `isFingerPress`. I'll also update the comment that explains the seek offset, so its example of 5000 − 2000 seeking to 3000 refers to `current`.

This is purely a rename, so behaviour must not change. While the finger is pressed, playback pauses and seeks to current − start. Otherwise the player is prepared again with a LoopingMediaSource wrapping a ClippingMediaSource, whose bounds are start×1000 and end×1000 in microseconds, then seeks and stays paused. FilmView has the same pattern: a `play` alias of `audioSource` and a `type` flag. I'll apply the same renames there, including its comment about when only a seek happens. The lambda parameters are positional, so callers of `setRangeChange` are unaffected. A test should pin down that dragging leaves the source untouched and that releasing clips from the full file at the right offset.